The tracker page still depends on the old catch-all view utility and on several loose extension helpers that other parts of the codebase are moving away from. It also calls the view model's old calendar accessor and the old locale provider for RTL detection. We want the page to use the shared utilities that the rest of the app now relies on for dimensions, number display, marquee text and RTL checks, plus the view model's current calendar accessor. Nothing on screen should change. This keeps the page building as the old helpers are retired and keeps behaviour consistent across screens.

Today the activity pulls helpers from several places. `ViewUtils.dpToPxInt` sets the scroll-alpha thresholds of 20 and 50 dp. A `formatNumber()` extension formats the clamped day and times counts. An `enableMarquee()` extension runs on the two date text views. `formatMonthName` and `toDayStartMillis` come in as top-level extensions. The date subtitle is built from `viewModel.calendarOf(...)`, and RTL is read from `LocaleProvider.isRtlLocale`. The shared code is consolidating these into focused utilities, so the old entry points need to go from this file. They are probably being removed or renamed in the other files touched alongside it.

My approach is to move each call site to its new home. Dimension conversion goes to `DimenUtil`, number display to `DisplayUtil.formatNumber`, marquee setup to `TextViewHelper.enableMarquee`, and RTL locale detection to `RtlLanguageUtils.isRtlLocale`. The view model accessor becomes `getCalendarAt`. The month-name and start-of-day helpers are now named `getMonthName` and `startOfDay`. I could rename every call site, but `toDayStartMillis` is used elsewhere in the file, so I'll alias both on import (`getMonthName as formatMonthName`, `startOfDay as toDayStartMillis`). That keeps the body readable and the change small. For the number formatting and marquee I'll switch to static-style calls and not add local extension shims, because the point is to stop keeping a second set of helpers alive.

The order of operations in the stats block must stay exactly as it is. The count is clamped with `Math.max(value, 0)` before formatting. The unit, as the comment notes, is still chosen from the raw value. I'll wrap the clamped value in `DisplayUtil.formatNumber(...)` and leave the clamp and the unit selection alone. The pixel thresholds keep their literal 20 and 50 arguments in the same positions around `binding`.

In the date subtitle, the branch structure stays the same. Across years it shows both month-year strings. Within a year but across months it depends on `isRtlLocale`: RTL shows the min month-year and then the max month alone, and LTR shows the min month alone and then the max month-year. Within a single month it shows the min month-year. The only differences are that the calendar comes from `getCalendarAt`, RTL comes from `RtlLanguageUtils`, and the month name comes from `getMonthName`. I still need to check that `RtlLanguageUtils.isRtlLocale` means the same thing as `LocaleProvider.isRtlLocale`, since the subtitle ordering depends on it. The file also imports a separate `isRtl` extension, and the two should not disagree. The same goes for `getMonthName` versus the old `formatMonthName`: month equality drives the branch choice, so the names need to compare the same way.

Outside this file, `getCalendarAt` has to exist on the tracker view model. The new utility objects must expose `dpToPxInt`, `formatNumber` for the integer stats types, and `enableMarquee` taking a TextView. Other callers of the removed helpers will need the same migration. The imports also need to compile in their new, non-alphabetical order.

A test should pin down the subtitle text for the three date cases in both an LTR and an RTL locale. It should check that negative `prayDay` and `prayTimes` still show as 0 while the unit comes from the raw value. Another check should confirm that formatted counts match the previous output for a localized number format, such as Arabic digits. A quick UI check of the marquee on both date titles and the scroll fade thresholds covers the rest.